The custom armor sets, including the decay boss armor, are registered without an equip sound. Putting a piece on should play an equip sound like vanilla armor does. Right now the material carries no sound at all, which is inconsistent with vanilla and may cause trouble wherever the game reads the material's sound. Every custom armor material should get a real equip sound.

Today the decay boss armor material is built with EnumHelper.addArmorMaterial("DECAYBOSSARMOR", "skeletal", 25, {2, 7, 5, 3}, 9, null, 2f). The sound argument is null, so this material has no equip sound. Code that looks up a material's sound, such as the equip-sound path, probably gets null back. The best outcome is silence, and a null-pointer error is possible. The same null sits in every other armor material in the mod: frost, dark iron, runinum, rosey, darkpelt, ruby, deep iron, waste leather and jade. So I fix them all the same way instead of only this file.

I pass a vanilla sound constant from SoundEvents, namely field_187719_p, and add the import for it. That means I don't need to register a custom SoundEvent. I keep the durability, reduction array, enchantability and toughness exactly as they are. Because the material is a static field here, the constant is read during class initialization. SoundEvents should already be set up by then, but that still needs a check. A test should equip each piece and confirm that a sound plays and that nothing throws.